When the device receives a push message with no notification text and no data values, it currently re-runs the device certificate configuration. That is the wrong reaction: an empty push is the server's signal that commands are waiting, so the device should ask the server for its pending commands. Displayed push notifications also carry no real icon, and a token refresh still goes through an older registration path. Silent pushes should fetch pending work, visible ones should show the warning icon, and token refreshes should update the registration through the current mechanism.

In the push handler, the message body is worked out from the notification text or data values. When the result is non-null, the handler builds a pending intent to MainActivity and shows a notification. The id is a time-seeded random int and the title is the 2131951700 string. When the body is null, it hands a ConfigureDeviceCertificateCommand to MdmMessageHandler.startSending. The comment there describes that branch as a certificate-configuration trigger. That is the core problem. The server uses a content-less push to wake the device, and reconfiguring the certificate does not pull down the queued commands. So the null branch should start a polling message instead, through the same startSending call with the application context, and the comment should say so. The boot worker also moves from the certificate command to the polling message, which keeps both entry points consistent.

The notification call passes 0 as the first argument of NotificationOptionsModel, followed by pendingIntent, two nulls, 13 and null. I read the 0 as "no icon". The 13 and the trailing null are unclear. I would rather pass R.drawable.ic_notification_warning explicitly through the four-argument form than keep the opaque arguments. That means importing the app's R class. I am assuming the four-argument constructor leaves the other options at the same defaults, and that needs a look before I rely on it.

When the token is refreshed, the handler currently builds an FcmRegistrationCommand and calls send with the stored FCM id. I will build a RegistrationUpdateMessage instead and set the id on it with setFcmRegistrationId. From there it goes through MdmMessageHandler just as the polling message does. This removes the last uses of the old commands package from this file, so those imports go away. Whether anything else still needs those classes needs a separate check.

The exception handler around the push path stays as it is, so a failure while building either message is still caught. The null-versus-non-null decision is not touched, which means a push with only empty values still counts as silent only if the formatting yields null. Tests should pin down three things. A push with neither notification nor data enqueues a polling message and shows no notification. A push with a body shows a notification that carries the warning icon and the MainActivity intent. A token refresh hands the handler a registration update that carries the stored FCM registration id.